Several scene classes keep their paints in fields with numbered names such as paint3, paint4, paint5, paint7 and paint8. In one class the method that builds paint7 is even called initPaint6. The numbers say nothing about what each paint draws. They make the code hard to read and easy to mix up, especially in the bubble background, which has rear, mid and front layers. Each paint and its builder method should get a name that describes its role. Drawing should look exactly the same as before, and no behaviour should change.

At present the bubble background keeps its rear layer in paint8, next to paintMid and paintFront. Every large rectangle and every rear bubble oval is drawn with paint8: in the default scene, in the layered scene and in drawTiledBitmaps. setPaints already calls its first argument "rear", so the field is the odd one out. The other scene classes follow the same numbered pattern. BorderFrame has paint3 and initPaint3. ScalableOval has paint4 and initPaint4. RippleSprite has paint5 and initPaint5. WrappedText has paint7, built by a method named initPaint6. The numbers carry no meaning, and in WrappedText the field and its builder do not even agree.

I want each name to state the paint's role. For the bubble background that is paintRear, which matches paintMid, paintFront and the parameter name in setPaints. For the others it is borderPaint with initBorderPaint, ovalPaint with initOvalPaint, ringPaint with initRingPaint, and textPaint with initTextPaint. I considered keeping the fields and only adding comments. But the names appear at every draw call, and comments would not fix the initPaint6/paint7 mismatch. A straight rename is the cleaner fix. I also considered folding the builder methods into the constructors. I am not doing that, because the setColor and setTextColor methods rebuild the paint through them, and the comments explain that the paint copies its colour only when it is built.

The fields are protected and some builder methods are public, so this is more than a local edit. Subclasses or callers in other files that touch paint8, paint3, initPaint5, initPaint6 and the rest have to move to the new names. I still need to search the whole project for uses of these names. That includes overrides of the init methods: an override under the old name would quietly stop being called. Comments that mention the old names need updating as well. Examples are the note in RippleSprite about why the stroke style is set on every draw, the note in BorderFrame about rebuilding for a new colour, and the remark in WrappedText about setTextSize.

While I am in drawTiledBitmaps I want to tidy one expression. The row offset computes `(float) horizon % 2`, but horizon is already a float loop variable. The cast also binds tighter than the modulo, so it does nothing. Removing it leaves the same result: rows where horizon is even get offset 0, and odd rows get 500. This keeps the staggered brick layout.

Edge cases are mostly about keeping behaviour identical. The BubbleBackground constructor that takes a Paint must still assign the rear paint, and paintMid and paintFront must still be left unset there, just as the existing comment says. The constructor that takes a colour must still build a FILL paint with that colour. In WrappedText the order of calls in the constructor stays as it is: setTextSize first, then the text paint builder, then initPaint.

A test should confirm that nothing visible changes. After setColor, the paint held by ScalableOval and RippleSprite should carry the new colour. BorderFrame should draw its strips with a FILL paint in its colour. WrappedText should measure text with a paint that uses the configured size and typeface. The bubble background should draw its rear layer with the colour passed to the constructor, or with the first paint given to setPaints. The project also needs to compile cleanly, to confirm every old name is gone.